The view-holder code looks up child views through a helper called ViewLookup. That helper sits in the android.support.v4.media.session package, which has nothing to do with view lookup. Other adapters do the same job with a different helper whose name is unclear. Anyone reading these holders cannot easily tell what the lookup does or whether all the copies agree. I want every holder, MenuHolderFactory included, to use the standard AndroidX view-binding lookup. The code should read clearly and behave the same way: the same views, in the same order, with the first missing one still reported.

MenuHolderFactory looks up seven views in a fixed order: btnEn, btnMM, ivMenu, ivMenuArrow, lblOther, switch_id, tvMenu. Before each lookup it sets missingId, so a null result stops the nesting and the first absent view is the one reported. Each lookup goes through ViewLookup.findChildViewById and is then cast to the concrete widget type. The problem is not the control flow. It is the helper: a class with an unrelated package and an unclear origin that does the same thing as AndroidX's ViewBindings.findChildViewById. Sibling adapters reach for a second differently named helper (b_2.Q) for the same job, so the codebase has two opaque spellings of one standard operation.

I only want to swap the import and the call target. The nesting, the casts, the missingId bookkeeping and the argument order that the later comment stresses all stay as they are. I could restructure this into a flat early-return style or a loop over IDs, but that widens the change and risks reordering the checks, which would change which ID gets reported. One thing I still need to confirm is that ViewLookup.findChildViewById behaves like the AndroidX version, which searches each child of a ViewGroup and that child's descendants, skipping the root itself, and returns null when nothing is found. If ViewLookup also matched the root view itself, some lookups could start returning null.

The same replacement has to happen in the other holders and providers: PartnerDetailProvider, WeeklyClaimHolderFactory, LoyaltyFavouriteAdapter and TourPagerAdapter. TourPagerAdapter also needs a new import. I also need to check that the androidx.viewbinding artifact is on the module's dependencies, and whether ViewLookup and b_2 can be deleted afterward. A test should inflate the menu item layout and check that all seven views resolve. It should also check that removing one view raises the error naming that view's ID and not a later one.